The value classes that read TDS column data use the method names `handleEnd` and `handleRowAt` for two jobs: consuming a value without keeping it, and reading a value whose length is supplied by the caller. Those names don't describe what the methods do. Some implementations' error messages already refer to `readVariantData`, so the names and the text disagree. The methods should be named for what they actually do.

In FloatValue, `handleEnd` skips the same 8 bytes that `handleRow` reads, so the stream stays aligned for the next column. `handleRowAt` takes an explicit length, ignores it because the width is fixed, and delegates to `handleRow`. The names suggest end-of-result and row-index handling, which is misleading. In TinyIntData the second parameter is even called `rowIndex`. DoubleValue, LobValue and LargeBinaryData already throw errors that say "readVariantData". I'm renaming the pair to `skipValue` and `readVariantData` across every implementation, and probably in the shared interface that declares them too.

This is a pure rename; behaviour must not change. Every implementer and every call site has to move together, or the build breaks. I also want to check whether any caller reaches these methods by name through reflection. Tests should confirm that skipping still consumes exactly the bytes a full read would. They should also confirm that the variant read on fixed-width types still ignores the length argument.